The slot lambda that backs many screens (dialogs, list rows, the ad panel, the bounds and drag tracking) still refers to the composer, the composition-local map, the empty-slot marker and the read-only state holder under its own local names. It also calls a few runtime helpers under names that differ from the rest of the UI code. The surrounding files are being moved onto one shared set of runtime types and helper names, so this file needs to follow. Otherwise the casts, sentinel comparisons and helper calls no longer line up with what the callers pass in. Behaviour must not change.

Every case in `invoke` that takes a composer casts `p2` to `SlotComposer`. It gets the current locals as `LocalMap`. It compares each `rememberedValue()` result against `ComposerSentinels.EMPTY` held in `empty2`, and it types state holders as `StateValue`. The lazy-create pattern depends on that comparison. If the `rememberedValue` result is not the same object as `empty2`, the remembered state, collectors and callbacks would be rebuilt on every pass, or would never be created. So the constant and the composer have to come from the same place.

The neighbouring files are moving off their own aliases. `AdsUiHelper` uses `Composer` and `ComposerDefaults.EMPTY`, `AudioProfileUtils` uses `ComposerScope` and `ComposerMarkers.EMPTY`, and `SettingsContentKt` uses `Composer`. All of them move to `lj1` as the composer and `be0.a` (typed `pa6`) as the empty marker. Collected state is typed `vd4`, and `SnapshotHelper.mutableStateOf` hands back a `MutableFlag`. The short names are unclear, but they are the shared ones. This file has to use the same types, or the casts from `p2` and the sentinel identity check would refer to something other than what callers supply.

I will change only the declared types and the helper names, not the structure. Wrapping the new composer in an adapter that still looks like `SlotComposer` would keep this file untouched. But it would add a layer the other files don't have, and it would give a second sentinel a chance to creep in. So `comp` becomes `lj1` in every case that reads it: 0, 1, 2, 3, 6, 8, 9, 10, 11, 12, 13 and the bounds case. `ctx` and `rowCtx` become `l93`, and `empty2` becomes `pa6` from `be0.a`. In case 10, `valueHolder` is cast to `vd4`. In case 7, `flag` is declared `vd4` but still cast from `MutableFlag`. That only compiles if `MutableFlag` is a subtype of `vd4`, which `mutableStateOf`'s usage suggests but I still need to confirm.

Three helper calls are renamed. `AudioProfileUtils.launchEffect` becomes `launchedEffect`, `AudioProfileUtils.flagOff` becomes `disposableEffect`, and `SnapshotHelper.mutableOf(null)` becomes `mutableStateOf(null)`. The arguments and their order stay the same: the effect block, the composer and `result` for the launched effect, and the store, the callback and the composer for the disposable one. I need to check that the renamed helpers accept `lj1` and keep the same parameter order. A swapped key and block would still compile, because they are typed loosely.

Several things must stay exactly as they are. The pairing of the group opened in cases 10 and the bounds case with `comp.end(false)` stays intact. The `shouldExecute(changed & 1, (changed & 0x11) != 16)` gating is untouched. The non-short-circuit `|` over the three `changed` calls in the bounds case must remain, so that slot reads stay aligned. `comp.inserting`, `startReusableNode`, `compositeKeyHash` and `currentLocalMap` need to exist on `lj1` with the same meaning. I will check the remaining callers that still construct this lambda with the old composer type, along with the other files in the same move.

For tests, compiling is the first gate, since every cast and call has to resolve. Beyond that, I want a composition test that recomposes one of these slots, for example the dialog case or the bounds tracker. It should assert that remembered objects are created once and reused, which pins down the sentinel identity. It should also check that the disposable effect on the store is registered once and disposed when the slot leaves. The launched effect in case 10 should start once per key, not on every recomposition.